On handheld models that have no mapped scanner device, the scan helper crashes with a null pointer exception when an app sets a scan callback, opens scanning or stops scanning. These calls should simply do nothing on such devices, as starting decode and resuming already do, so apps can run on unsupported hardware without crashing.

The constructor calls PdaManager.initPdaScanModule(context) when no module is set yet, and that call can return null, for example when the model has no mapped device class. The comment there says that only startDecode and resume check for null afterwards. setScanCallback, setScanCallbackNoOpen, stopScan and openScan all call pdaScanModule directly, so on such a device any of them throws. setScanCallback is probably the most common trigger, because it calls openScan before setting the callback.

I want the same null guard in each of these methods, matching what startDecode and resume already do, rather than failing hard in the constructor. The helper is meant to tolerate missing hardware, and making the constructor throw would break callers that construct it on every device. openScan still sets initScanDeviceState to true before the guard, so the state flag behaves the same whether or not a module exists. The argument check that throws IllegalArgumentException on a null callback also stays. I also update the constructor comment so it says the public methods check for null. A test should build the helper with a null module and call each of these methods without an exception, and confirm the flag still gets set.